On Linux and other non-Windows systems, the API fails to find its native libraries next to the JAR. The JAR folder path it derives is missing its leading slash. Loading also relies on a JVM call that is deprecated and gone from newer Java versions. Library discovery and loading should work on non-Windows platforms and on current JVMs.

The code takes the JAR location URL and always cuts off the first 6 characters, assuming "file:/" followed by a drive letter. That only fits Windows. On a Unix path such as "file:/opt/lib/ngtm1api.jar", dropping 6 characters also removes the root slash and leaves "opt/lib/", a relative path. Every lookup built from strPathFromJAR then misses. The code already knows bWindows, so the fix is to cut 6 characters on Windows and 5 elsewhere, which keeps the leading "/". I'll update the comment to give both examples. Still to check: whether the URL can be percent-encoded (spaces) or take other forms like "file:///". Those would break this fixed-offset approach too.

After System.load succeeds, the code calls System.runFinalizersOnExit(true). That method is deprecated and has been removed from recent JDKs, so the class won't even compile or link there. I'll drop the call and keep the note that a failed load leaves s_strLibraryLocation unset so the next initialize retries. Any cleanup that depended on finalizers at exit probably needs a look elsewhere. A test should check the derived folder for both a Windows-style and a Unix-style JAR URL.